DownloadStorage no longer fits the rest of the code. The other data-access classes now use greenDAO's readable query API (`where`, `eq`/`notEq`, `build().list()`, `Property`) and get DAOs from `DaoManager.getDaoSession()`. DownloadStorage still calls single-letter methods, `DaoManager.getInstance()`, an unclear helper `c.a` to decode chapter content, and `LogUtil.log`. Bring it in line with the others without changing behaviour. Downloaded chapters must still be decoded and appended at the same offsets, and a storage reset must still clear file paths and chapter offsets as it does today.

DownloadStorage does three jobs. It saves a chapter from a network response, and it saves a chapter it is handed directly. For each it appends the text to one file per book and user, then records the chapter's start position and length and the book's file path through BookRepository. It also resets storage: it deletes the files, loads every DbBook and Chapter that still refers to them, and clears them. Books get an empty file path and download state "-1". Chapters get start position and length 0. All of this is written back with `updateInTx`. The response path first passes the content bytes through `c.a(...)` before turning them into a String.

The problem is the names. BookRepository and HistoryActivity are moving to `DaoManager.getDaoSession()` and the real greenDAO names. They use `where`, `eq`, `orderDesc`, `build().list()`, and `Property` in place of `g`. In DownloadStorage the reset queries read `FilePath.b("")` and `StartPos.b(0L)`, followed by `.a().c()`. Those names hide the meaning. The comments describe the intent: books that have a file path and chapters that have an offset get reset. So `b` is probably the not-equal condition, `.a()` probably builds the query and `.c()` probably lists it. I will write them as `notEq`, `build()` and `list()`, and check that the mapping holds before trusting it. `c.a` on the content is probably a Base64 decode, so I will call the SDK's `Base64.decode` directly. I still need to confirm that the one-argument byte-array form exists in `com.sina.weibo.sdk.utils` and decodes the same way.

I will swap names only and keep the structure. The reset could be written as a bulk UPDATE statement. But the current code loads the entities and calls `updateInTx`, and the other files keep the same load-then-update pattern. Staying with it keeps this a rename and leaves the greenDAO identity caches consistent. Logging moves from `LogUtil.log` to `Logger.info` with the same two strings. I still need to check that `Logger` in `com.sina.book.utils.common` has that two-argument form.

Edge cases: the offsets come from the file size before each append. The comment's example is a 1,000-byte file plus 300 bytes of content, giving startPos 1000, length 300, and the next chapter at 1300. Only the decode call changes, so the decoded bytes must match the old ones exactly, or every later offset shifts. The reset filters must keep excluding empty paths and zero offsets. If the condition were flipped, the reset would rewrite exactly the wrong rows. The null-chapter branches still only log and save nothing.

Other callers of `DaoManager.getInstance()` and of `LogUtil` probably need the same treatment, and `updateBookField` now takes a `Property`. Tests should cover four things. Saving a Base64 response stores the decoded text. Two appends give consecutive offsets. Reset leaves every book with an empty path and state "-1", and every chapter with zero start and length. Rows that were already empty or zero are neither matched nor changed.